The WeChat pay test presets the source page tag by hand, with a comment saying PayOrderActivity sets it before opening WeChat. So it never checks that the real payment flow does this. The test should drive an actual WeChat payment and confirm the tag gets set, so the callbacks route back correctly.

Right now weChatCallbacksLeadBackOrReportThePayment assigns WXResTag.fromPage = "payorder" and then builds WXEntryActivity and feeds it a WXLaunchMiniProgram.Resp. The comment claims PayOrderActivity sets that value, but nothing in the test exercises it. If the pay screen stopped setting the tag, or set it only after launching the mini-program, the test would still pass. The routing in WXEntryActivity would then misfire in real use. I want the test to start from a cleared tag. It should bind a pay phone, open an order ("B1", "30"), tap wx_cl, call pay(), and only continue once idleUntil sees fromPage equal "payorder".

Waiting with idleUntil fits better than asserting right after pay(). Setting the tag may happen asynchronously around the OpenSDK launch. Clearing fromPage to "" first matters, because otherwise a value left over from an earlier test could satisfy the wait. The existing assertions on the started activity after onResp stay as they are. Other files probably need adjusting so PayOrderActivity reliably sets the tag on the WeChat path. That needs a look.